The live chat builder class is named ChatNavigator2. The name is unclear and hides what the class is: the object that builds and hands out the live chat screens. Rename it everywhere it is used, including imports, injected fields, injector signatures and comments, without changing any behaviour.

In LiveChatWidget, the injected mBuilder (a ChatLauncher) is cast to ChatNavigator2 and then handed to WebOrLiveChatNavigator together with its chatSdk and helpAndSupportSettingsProvider. The comment above the cast already has to explain that ChatNavigator2 means "the live chat builder". Many other places work around the name too: some import it under the alias LiveChatBuilder, one aliases it back to ChatNavigator, and all but one of the injectors name their parameters liveChatBuilder. Giving the type that name directly removes the confusion. The cast, its ClassCastException behaviour and the presenter setup stay exactly as they are. Only the type name and the comment change.

The rename has to reach every reference in one go or the build breaks. That includes the Kotlin imports, where the aliases become redundant but still compile, and the lateinit @Inject fields. It also includes the Java MembersInjector signatures, NotificationHelper's constructor parameter, and KDoc mentions such as EventBus and PagerViewPresenter. I still need to check the DI module bindings and any reflection or ProGuard rules that name the class. No new tests are needed; a successful compile plus the existing widget tests cover it.